The audio player activity builds its confirmation dialog and its track-info dialog, and toggles the refresh spinner on the menu item, through support-library classes and methods with unclear one-letter names. Nobody can tell from reading it which button a listener is attached to, what the buttons say, or what the spinner calls do, and those names may not resolve against the published support library at all. The dialogs and spinner should go through the library's documented, readable API, with plainly labelled OK and Cancel buttons and unchanged behaviour. The sibling audio player activities need the same treatment.

Right now the confirm helper chains `android.support.v7.app.c.a` with calls like `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, then `.b()` before `show()`. The track-info dialog does the same with `.a()`, `.a(trackInfoView)`, and listener overloads. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The names give no clue to their meaning, and I can only infer it from how the calls are placed: a message, two button listeners, a cancel listener, and a final build.

I'll express each call through the public API it most probably corresponds to: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` / `collapseActionView` for the spinner. The public button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Those are framework strings, so they are already translated and I don't need new resources. I could wrap all this in a shared helper, but the activities are written separately and each keeps its own small method, so I'll do the same replacement in each one rather than change their structure.

Some details to keep. The confirm dialog passes one `clickListener` to both buttons, so callers must already tell them apart by the `which` argument; reusing one listener keeps that working. The argument-less `.a()` on the track-info builder reads like the cancelable flag, so I'll make that explicit with `setCancelable(true)`. Its OK handler and its cancel handler must both still clear `showingTrackInfo`, or the dialog comes back after recreation. In the spinner methods, the `startProgressWhenReady` bookkeeping must stay as it is, including the case where the menu item does not exist yet. The other audio player activities (`Audioplayer_1604263029_f6da5b1961`, `_1604263384_`, `_1604263151_`) get the same edits plus the `MenuItemCompat` and `AlertDialog` imports.

A test should check that the confirm dialog shows the given message with OK and Cancel buttons. It should check that each button reaches the shared listener with a distinct `which`, and that dismissing by cancel reaches the cancel listener. The track-info dialog should be cancelable and clear `showingTrackInfo` both ways. Expanding and collapsing the refresh item should follow `startProgressWhenReady` whether or not `refreshMenuItem` is null.